Screens in the evaluate module, such as the new evaluation sheet, detection, preparing, quick-evaluate and share screens and their fragments, have no router paths. Other modules therefore cannot open them by path and must depend on the concrete classes. Every one of these screens should be reachable through ARouter instead.

NewEvaluateSheetActivity already relies on ARouter: its Javadoc says the type field is filled from the "type" intent extra by the ARouter inject call in initView. Yet the class has no @Route annotation, so the router has no path for it and callers elsewhere cannot navigate to it by path. The same gap exists across the module's activities and fragments. I'll add @Route(path = "/evaluate/NewEvaluateSheet") together with the com.alibaba.android.arouter.facade.annotation.Route import. The alternative would be a hand-maintained path-to-class map or explicit Intents, but that keeps the module coupling that ARouter is meant to remove.

Every path starts with the /evaluate group, so ARouter's group-based lookup keeps them together. Each path has to be unique. The detail screens are the risky ones: EvaluateSheetDetailsActivity gets /evaluate/CarEvaluateSheetDetails so it does not clash with the fragment's /evaluate/EvaluateSheetDetails. The module's build probably needs the ARouter annotation processor and module-name argument, which I still need to check. A test should navigate to /evaluate/NewEvaluateSheet with a type extra and confirm that the activity opens and that type is injected.